Converting an old-layout naming database can leave it in a bad state. If rewriting a clustered object's IOR fails, the graph row gets a null REFERENCE. If any non-SQL exception happens mid-conversion, the partial work is neither rolled back nor is auto-commit restored. A failed conversion should leave the database as it was, and a failed IOR rewrite should keep the existing reference.

In convertSchema, graph rows under a clustered parent (ctxType == 3) get their IOR passed through modifyClusteredObjIORString. The existing comment already says that a null result would be stored as REFERENCE, so one bad IOR blanks out that object's reference. I'll fall back to the original ior when the result is null. That keeps the row usable and lets the rest of the conversion go on, which seems better than aborting the whole conversion over one object. The debug log and the UPDATE then both use the kept value.

The method's documentation promises a rollback with auto-commit left on, but only for SQL errors. The final general catch logs the exception and throws CannotProceed without touching the connection. Whatever was written before the failure sits in an open transaction with auto-commit off. I'll call con.rollback() and con.setAutoCommit(true) in that catch too, swallowing any SQLException from them so the CannotProceed still propagates, and I'll widen the doc comment from "an SQL error" to "any error". A test should check two things. A null IOR rewrite should leave REFERENCE unchanged while TYPE is still set to 0. A runtime exception thrown mid-conversion should leave no partial tables or rows behind and auto-commit true.